The composable skip check receives its arguments in the wrong order. The "should compose" boolean and the force bit `flags and 1` are swapped. The check should get them in the order it expects, so that the route choice hint anchor content runs or skips on the correct signals.

Both content bodies in this class call `composer.shouldExecute(flags and 1, (flags and 0x13) != 18)`. The force bit comes first and the changed-flags boolean comes second. Every other call site being brought in line uses the opposite order: the boolean `(mask) != value` first, then the `and 1` int. So `shouldExecute` probably takes the boolean first, which means these calls pass their arguments in swapped positions. That could make the hint anchor skip when it should recompose, or recompose when it could skip. The comment above the first call already states the intended rule: the body may be skipped only when the flags masked by 0x13 equal 18.

The fix is to swap the two arguments at both call sites here and leave the masks and constants as they are. I am not changing the `shouldExecute` signature, because many other composables call it and are being fixed the same way, and other files probably need the same swap. A test should pin down that with `(flags and 0x13) == 18` and the force bit clear, the body is skipped. With a mismatch, or with the force bit set, it should run.